The clear-dialog binding registers its four views in sViewsWithIds by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The views should be looked up by their named resource identifiers so the mapping stays correct across builds.

DialogClearBindingImpl fills sViewsWithIds in a static block. It puts four hard-coded integers into slots 1 to 4. The keys go in non-ascending order: the second key is lower than the first, and the fourth is lower than the third. A literal like 2131298049 only means something for one particular build of the resource table. If a layout is added or an ID is renamed, the values shift and the binding quietly maps the wrong view, or none. The fix is to reference R.id.tvClearTitle, tvClearMessage, tvClearCancel and tvClearConfirm, which means importing flc.ast.R. The slot numbers must stay exactly where they are, because the constructor and the field order depend on them.

The other binding impls with literal IDs need the same treatment: the back, delete, avatar, preview, make and list bindings among them. A keyed lookup that spreads across several of these bindings should end up with the same named ID in each. I'd like a test that checks each named ID resolves to its expected slot (title 1, message 2, cancel 3, confirm 4) and that the dialog inflates with every field non-null.